The adapter method that redraws the contents of a dialog branch has a meaningless name, `dsada`. Three call sites in the add-event dialog screen and several comments in the adapter use it, so readers cannot tell what the call does without opening it. It should get a name that describes its job of refreshing the branch option list. Behaviour must not change.

The adapter's public method `dsada(List<Entity_DialogEntityList>, DialogListBean, int, boolean)` logs the size of the branch list and redraws the in-branch option rows through the last-created `touristOptionHolder`. The screen calls it in three places. One is the tap handler's else branch, passing a null bean and `false`. One is after fetching branch rows, passing the bean and `isAdd`. One is the `onSuccess` that sets `pointDialogId`, passing `true`. The name gives no hint of any of this. I am renaming it to `optionList` because that matches its role and reads naturally next to `notifyOptionItemRemoved`.

I considered keeping `dsada` and adding a delegating alias. That would leave two entry points for one behaviour, and the method is only called from within the project, so a plain rename is cleaner. The three call sites must be updated, and so must the adapter comments that mention the method: the holder field note, the listener-callback note, the `mPlayer` note and the `OnItemFocusListener` doc. I should search the whole project for other callers of `dsada` before finishing. There is no behaviour to test. Compiling and checking that the branch list still refreshes in each of the three paths is enough.